The serializer for PaymentValidation uses untyped serializer types. `serializer()` and the child serializer arrays have no type argument. `deserialize` is declared to return a nullable value and gives back null when the input has an unknown field index. `serialize` accepts `Any`. Callers therefore cannot get a typed PaymentValidation serializer and must handle a null result that should never occur.

I want the serializer typed to PaymentValidation throughout, with an unknown field reported as an error rather than a silent null. It should match the PaymentValidationAdditional serializer, which it nests.

Today `serializer()` returns a raw `xd3`. `childSerializers` and `typeParametersSerializers` return `Array<xd3>`, and `childSerializers` builds its 26 entries in descriptor order. `deserialize` returns `PaymentValidation?`. In its `else` branch, any index outside 0..25 calls `gf1.b(n)` and then `return null`, so `input.a(desc)` is never reached on that path. `serialize` takes `obj: Any` and casts it to PaymentValidation.

`xd3` is the generic serializer interface, so the raw uses lose the element type. The nullable return also does not fit a serializer that should always produce a value or fail. `gf1.b(n)` is the call that reports the unknown index, and I expect it to throw. If it does, the `return null` after it is unreachable and only keeps the signature nullable. Before I drop it, I still need to confirm that `gf1.b` cannot return normally. Otherwise the code after the `when`, which ORs `bit` into `seen`, would run with a stale bit. I will update the branch comment to say the path ends with an exception.

The plan is to type `serializer()` as `xd3<PaymentValidation>` and to make `deserialize` return non-null PaymentValidation. `serialize` will take `obj: PaymentValidation`. The child and type-parameter arrays become `Array<xd3<*>>`, because the child array mixes the `sx5.a` entries with `PaymentValidationAdditional.Serializer` and no single type argument covers them. One alternative the code suggests is to keep the nullable result and have callers check for it, but that only moves the problem onto every caller. With the typed parameter, the existing `as PaymentValidation` cast in `serialize` becomes redundant but does no harm. PaymentValidationAdditional needs the same typing in the same step, since its serializer sits at index 23 here. The file also picks up several single-letter imports from `unnamed` (`a`, `c`, `e`, `h`, `j`, `m`, `q`, `y`, `z`), and I still need to check what each one is used for.

Tests should cover these points:
- A full round trip of all 26 fields.
- Input with fields missing, where the constructor restores defaults from the `seen` bits rather than from null checks.
- An out-of-range index, which now throws instead of yielding null.
- A repeated index, which leaves `seen` unchanged.
- `childSerializers` still returns 26 entries in descriptor order.
- `serializer()` returns the same object on every call.